Saved form answers are keyed by gluing the doctor id, record id, form id and question id together with nothing between them. Different combinations can produce the same key, for example user 1 with record 23 and user 12 with record 3. Answers from one record or form could then be read back as another's. Each key needs to identify exactly one combination.

Right now the FormAnswerRecord constructor builds recordKey as userId + recordId, formKey as that plus formId, and key as that plus the question id, all by plain string concatenation. FormAnswerActivity builds its formKey and per-question questionKey the same way, and the local answer store looks answers up by formKey. Because the ids have varying digit counts, the joined strings are ambiguous: "12345" could come from many different splits. I'll put "_" between every part, so 12, 3 and 45 give "12_3_45" and the question key becomes "12_3_45_7". Ids are numeric, so an underscore can't appear inside one. That keeps the string keys and the existing lookup by formKey working, instead of reworking the store to use separate columns.

The activity has to build formKey and questionKey exactly as the record does, or lookups silently miss. When the answer content is empty, recordKey and formKey are still set. Drafts saved under the old keys probably won't be found anymore, and that needs a look. The tests should query findFormAnswerByFormId with "1_2_104" and confirm saving, reopening and clearing all go through that key.